The helper for styling views from style JSON is still called ViewStyler, which no longer describes what it does. Every screen that uses it should go through the renamed helper, so the name reads correctly and no caller is left on the old name.

IdentityChoiceFragment currently imports com.elmedor.casinog.views.ViewStyler. In its view setup it calls ViewStyler.applyStyleObject on the root view, passing the "@sign-up-province-screen-style" object from StyleManager2 after converting it with MfJson.asObject. The helper class is being renamed to StyleBinder in the same views package, so this fragment has to change its import and its call site. Otherwise it will not compile once the old class is gone.

I'm using a straight rename rather than a type alias or a deprecated forwarding object. An alias would keep two names in use, and the rename is being done across the callers anyway. GamesControlCenterFragment moves to StyleBinder.applyStyleObject too, replacing its old applyStyle call. The behaviour here should stay the same, so the check is that the build succeeds and the sign-up province screen still picks up its style.